Some screens that use the shared detail binding need to reach the subject, message, input, slot and cancel views by those names. Today the binding only exposes its fixed set of fields, so callers cannot find them. Those screens should be able to read the existing views under the names they expect.

BaseDetailBinding takes its views in a fixed positional order. The constructor stores them as fields such as classTypeText (from tvClassType), sessionText (from tvSession) and dateText (from permanentText). Other code probably refers to the same views by other names: tvSubject, messageText, inputField, tvSlot and cancelButton. No field answers to those names. I don't want to change the constructor signature, because every subclass passes views in the documented order. Instead I'll add final aliases that point at views the constructor already receives. guardianInfo becomes tvSubject, tvSession becomes messageText, tvClassType becomes inputField, localInfo becomes tvSlot, and detailLayout becomes cancelButton, which is a LinearLayout.

Some views will now sit behind two names. tvSession is both sessionText and messageText, and tvClassType is both classTypeText and inputField. Any change made through one name shows through the other. Sibling bindings such as OptionsBinding, FormActionBinding, BaseFormBinding and FormBinding2 get similar aliases at the same time. I still need to check the callers that use these names. A test should check that each alias is the same instance as its constructor argument.